On the friends list screen, if loading the next page fails because of a network error, the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load-more should end cleanly, and a retry should ask for the same page again.

In the error callback of the events request, the code logs the error, dismisses the progress dialog, calls refreshLayout.finishRefresh() and shows the network-error toast. It never ends a load-more. When the failure comes from a pull-up, the footer keeps spinning. Each load-more raises page before its request, as the field's comment says, and nothing lowers it on failure. So the next pull-up requests page+1 and the missing page is silently skipped.

In the same error path, I'll call finishLoadMore(false) so the footer shows a failed state. I'll also step page back by one, but only when it is above 1, because a refresh sets it to 1 and that must never go lower. I'm not keeping a separate "pending page" variable; undoing the increment in the error path is the smaller change. I'll also update the field comment to describe this. A test should check that after a failed load-more, the next request sends the same pageNum, and that a failed refresh leaves page at 1.